In the sensor pane, the digital input and digital output LEDs are swapped. The output LED, with the output sensor image, shows up in the digital input panel, and the input LED shows up in the digital output panel. Users read each sensor's state from the wrong place. Each LED should appear in its matching panel.

In the layout code, the pane adds outputLed to digitalInputPanel and inputLed to digitalOutputPanel. Both use the same GridBagConstraints cell at (0,0), but the LEDs end up in each other's containers. The setup in the constructor is not at fault: it gives outputLed the "Open" state with mask 0x03 and the outputsensor.png icon, and sets up the input image separately. The comment above the outputLed setup says "digital inputs", which is probably how the mix-up started, so I'll change it to say outputs.

I could instead swap the panel names or the titled borders, but any code that updates the LEDs by name would then still drive the wrong visual. Swapping the two objects passed to add() is the smallest fix, and the constraints stay exactly as they are. A test, or at least a manual check, should confirm that digitalInputPanel contains inputLed and digitalOutputPanel contains outputLed. Other places that refer to these panels or LEDs still need a look to make sure they don't rely on the old pairing.